When the volume of a device changes from the sort view, the volume bars in other screens that are being dragged or displayed do not refresh. Those screens listen on the UI event bus, not the device event bus. The volume change should reach every drag-aware UI listener so the bars stay in sync.

Today SortViewAdapter sets the new volume on item.playStatus and sends a "volume update " broadcast. It then builds a DeviceEvent carrying item.uuid and posts it on DeviceEventBus. The other pieces of this work move listeners away from older channels. For example, SourceManager.updateSourceState becomes notifyLocMusicBars, and config is now read from AppConfig. So the views that need this volume refresh are probably subscribed on UiEventBus now, and a DeviceEvent posted here would reach nobody useful.

I'll send a UiMessage through UiEventBus.notifyDragUiAll and put the uuid in its text field, so receivers can still tell which device changed. I keep the broadcast and the playStatus update as they are. I still need to check that the receivers read text as a uuid, and whether anything else still subscribes to DeviceEvent for volume. A test should pin down that one drag-UI notification fires per volume change and that it carries the device uuid.